Screens that react to live car-status updates do not agree on their imports. Some import the logger from `log`, some from `logging`, and others from yet more places. Event subscribers name the data event class in different ways, and some listen for a different event class altogether. ChargeActivity should compile against the current shared locations and keep refreshing on car status updates.

ChargeActivity currently imports `Logger2` from `log` and `StringUtils` from `util`. It imports the outer `MessageEvent` class and writes `MessageEvent.DataMessageEvent` in its `onMessageEvent` subscriber. The surrounding screens are being moved to `app.util2.Logger2` and `common` helpers, and they import `DataMessageEvent` directly. ChargeActivity should match them so that it resolves the same classes. I point the imports at `app.util2.Logger2` and `common.StringUtils`. I also import `MessageEvent.DataMessageEvent` and use the short name in the subscriber signature. Behaviour stays the same. The method is still annotated for main-thread delivery, still logs "mqtt event", and still refreshes only when the tag equals "car_status_mqtt_0". The only risk is that `app.util2.Logger2` or `common.StringUtils` lack some method this class calls, such as `debug`. That still needs a check across the rest of the file.

Other screens need the same care. CarDoorStatusFragment and CarChargeStatusFragment subscribed to `CarStatusEvent` and read `getType()`. They switch to `DataMessageEvent.getTag()`, so they keep refreshing on the same "car_status_mqtt_0" tag. A test should post a `DataMessageEvent` with that tag and confirm the refresh runs. It should also post one with another tag and confirm nothing happens.